The boxset screen presenter casts values to the very types they already have: BoxsetInfo in onMapData and MappedBoxsetInfo in onData. Kotlin flags these as "no cast needed" warnings, and they clutter the build. The casts should go, leaving behaviour unchanged.

In BoxsetScreenPresenter, onMapData takes data already typed as BoxsetInfo and then writes `data as BoxsetInfo` into a local. onData does the same with MappedBoxsetInfo. Those casts can never fail and never narrow the type, so they do nothing at runtime. All they produce is a compiler warning, plus a hint to readers that the parameter type was once looser. Binding boxsetInfo straight to data keeps the local's type the same. That means createDisplayItems, the isTracked guard and view?.onLoaded() behave exactly as before.

I could drop the local and use data throughout. Keeping the boxsetInfo name makes the change smaller and leaves the rest of each method alone, so I'll do that. No other files change alongside this one, so any similar redundant casts elsewhere keep their casts, which still needs a look. No new test is needed. The existing presenter tests for the first collapsed render and the single tracking event should pass unchanged.